The report client and the SecureApi interface still depend on callback and device-info types from the older core data packages, while the ad SDK now keeps its report beans in its own report package. The callback path needs to accept the ad SDK's report type so that reporting runs through a single model.

Right now ReportClient.setCallback takes a ReportRecord from sdk.core.data.bean.request.body and imports DeviceInfo from that same package. SecureApi declares setCallback against EventCallback and imports DeviceInfo from sdk.core.platform.service.model.data. So the interface and the implementation name different parameter types from different old packages. The ad SDK already has ActionReport under com.adsdk.core.ads.bean.report, so I am moving both files onto the types in that package: BaseReport for the callback parameter and the DeviceInfo that lives there.

The body stays the same. It posts reportRecord.toJsonObj().toString() to the decoded path, so BaseReport has to expose toJsonObj(), and I still need to confirm that. Every caller of setCallback also has to pass a BaseReport now. The related HttpRequest work, which switches to trackAsync and trackSync, is part of the same move. A test should check that setCallback posts the report's JSON exactly as it did before.